The vertical grid carousel model is written against names that do not correspond to Epoxy's model API. Its bind hooks, span-size hook, view-type hook, visibility callback and state-validation call all use short, unclear names, and the spring property it references is equally cryptic. As a result the class probably does not build against Epoxy, and where it does, its callbacks would not be invoked. I want the model to implement the real Epoxy callbacks with their real signatures, so it binds, validates and lays out as a normal Epoxy model, taking the full row in a grid.

Right now the model overrides methods named c, d, k, l and q, and calls t for its "model was changed" checks. The surrounding code makes clear what each one is meant to be. c and d carry the post-bind and pre-bind validation messages. k takes a width spec and returns it unchanged. l returns 0 as a view type. q is an empty visibility hook. addTo calls controller.addInternal directly, and the spring uses DynamicAnimation.p. None of these names match Epoxy's GeneratedModel or EpoxyModel members as far as I know, so the overrides are probably compile errors or dead methods.

I'm going to map each one onto the real API and keep the behaviour. The post-bind hook becomes handlePostBind(v, position). The pre-bind hook becomes handlePreBind(holder, v, position), which needs the EpoxyViewHolder import. Both forward their existing messages to validateStateHasNotChangedSinceAdded, which takes the message first and the position second. The opposite order was easy to get wrong in the old calls.

For span size, I could keep echoing the incoming argument, but Epoxy's getSpanSize receives totalSpanCount, position and itemCount. Returning totalSpanCount makes the carousel occupy the whole row, which is what a carousel in a grid should do. The view type stays 0. The visibility hook needs the full five-argument onVisibilityChanged signature and stays empty. In addTo I'll call super.addTo rather than reaching into addInternal, so the base class's own bookkeeping runs. addWithDebugValidation and the setModels check stay as they are. The spring property becomes DynamicAnimation.TRANSLATION_Y. Its stiffness stays SpringForce.STIFFNESS_LOW, and the animation is still built without being started, as the existing comment notes; I'm not changing that here.

Other generated or hand-written classes with similar unclear names, like the Compose lambda class that now uses the dotted AnimationStyle type, probably need the same treatment and still need a look. A test should check a few things:
- getSpanSize returns the total span count for any position and item count.
- getViewType returns 0.
- addTo throws when setModels was never set.
- Changing the model after adding it surfaces the expected validation message at bind time.